The Robolectric tests drive the app by calling performClick on views directly. That click goes through even when the view is not on screen. It also goes through when the view has no size, or when a newly opened dialog, popup or page has not been laid out yet. A test can therefore pass for something no real user could tap, and it hides layout or visibility bugs. Clicks in the driver and in the test suites should act like a real finger tap. They should fail clearly, naming the view, whenever the target is not actually shown with a size.

Today the driver and the tests press buttons with a bare performClick. Examples are the guide button after paging the ViewPager to its last page, the trade password confirm, the login submit, the verification code buttons, the product list row in the choice dialog, and the picker row and its confirm button. performClick only runs the click listener. It never checks whether the view is attached, visible or laid out. A button that a layout change has hidden, or a row inside a dialog or popup window that has not been measured yet, would still "work" in the tests. That is the gap I want to close.

I'll add one public static helper in this driver class, next to the other static helpers like pick. The tests in other classes will call it as AppDriver.tap, so a static method keeps those calls short. The helper does two things. First it lets the main looper run a little, 50 ms via idleFor, so a dialog, popup or new page that was just opened gets its layout pass. A real finger can't reach a screen before that either. Then it asserts that the view isShown() and has a width and height above zero, and only then calls performClick. The assertion message includes the view's toString, so a failure says which view was not reachable.

I considered other routes. I could check only isShown, but a view with zero size inside a shown parent can't be tapped either. I could also build real MotionEvents and dispatch them at the view's centre. That would bring in hit-testing and overlapping-view issues that these tests don't need, and it would change how clicks on list rows behave. A visibility-and-size gate in front of performClick keeps the current behaviour for every tap that is legitimate.

There are edge cases. Idling the looper before the check could run posted work early and shift timing in tests that relied on nothing running between steps. The time is short, and the callers already settle or wait for the next screen, so I expect that to be harmless, though the full suite needs a run to confirm. Views inside a popup window's content view or a dialog must report isShown true once attached. The popup picker in pick and the product list dialog are the cases to watch. In pick I'll route both the row press and the wheel popup's confirm through the helper. Where a child of the product_list ViewGroup is clicked, the row itself must have been laid out with a size.

Other places have to follow. Every direct performClick on a view in the test classes should go through the helper. That covers the fund trade, saving plan and "more" pages tests, including the TipActivity primary button and the popup rows, so the rule is uniform. Calls like performItemClick on an AdapterView are a different thing and can stay as they are. I'll still need to look through the remaining test files for performClick calls I haven't touched.

For testing, the existing flows serve as the first check. Login, registration with code and gesture, buying, selling, the saving plan and the upgrade check must still pass through the helper, which proves the views really are displayed. Beyond that, a test should pin down the negative case. Calling the helper on a view set to GONE, or on one that is not attached, must fail with the "not shown" assertion rather than quietly firing its listener.